The about screen's response handler is hard to read. Every field is fetched by re-casting `rep` to `GetAboutUsInfoResponseVO`, even though an already-cast `responseVO` exists. The publish date is held in a variable called `path`, which misleads readers. Tidy this so the intent is clear, with no change to what the screen shows.

Inside the about-info callback, the code already checks `responseVO.getResult()` for null and a zero return code. After that, each of web, email, phone, publish date, copyright and the AD phone repeats `((GetAboutUsInfoResponseVO) rep).getResult()`. The publish date lands in a local named `path` and is then passed to `txtDate.setText`. The casts are redundant because `responseVO` refers to the same response, and the name `path` suggests a file location rather than a date.

I'll read every field through `responseVO.getResult()` and rename `path` to `publishDate`, including its use in `txtDate.setText`. I won't fold the repeated `getResult()` calls into a single local, because a plain substitution keeps each line obviously equivalent. The comments say the date is set even when empty and that the order of the web, ZS, email and phone blocks matters, so I'll leave the block order and the date-setting behaviour untouched. A test should confirm that each text view shows the same values as before for a sample response, including an empty publish date.